On the customer enrollment screen, the branch dropdown picks up duplicate names whenever the view is rebuilt, because each load adds to the branches already loaded. If the branch request fails, the progress dialog stays up and nothing tells the user why. Also, after the user goes back to search a new chit, the branch text is empty but the old branch is still used. The list should load once, failures should be reported, and a reset should clear the branch.

The branch call's onResponseOK dismisses the progress dialog and then appends the response's branches to BranchListViewArr and their names to branch_data_string. It never empties either list first. When the view is made again the call runs again, so every name is listed once more for each load. onResponseFailure has an empty body, so the dialog never goes away and the user gets no message. I clear both lists just before the addAll, inside the non-null body check. That way a null body leaves the earlier entries alone. It also makes repeated loads give the same result, and the selected position still indexes both lists the same way. In the failure path I dismiss the dialog and show the error message through CustomToast on error_View, which fits how the other paths report errors.

dataProcess swaps the panels back and clears branch_Auto_Text_View, but branch_code keeps its value. A later search can therefore go out with a branch the user can no longer see. I set branch_code to null there, so the next search has to ask for a branch again. That relies on the validation treating a null branch_code as missing, which I still need to confirm. Tests should check that two successful loads leave one copy of each branch, that a failure dismisses the dialog and shows the message, and that after dataProcess branch_code is null.